The reader only knows paged mode. Turning on the vertical (scroll) switch in the settings has no effect, so a book is always shown one page at a time, and changing the switch while a book is open changes nothing. When the switch is on, the book should open as a list of chapters that the user scrolls down. Switching it in the settings should rebuild the open book in the chosen mode without reopening it. Taps, menus and text selection must work the same in both modes, because they are how the reader is used.

Right now the constructor gives contentView its own new TouchDispatcher. It then loops over pageController.bookAdapterState.pages and gives each pool page's webView another new one. setupViewer only calls clearPages() and resetLayout(), so the layer built at start-up stays in place for the whole session. Once PageController.setup can build scroll mode's chapter list in place of the pool, bookAdapterState will probably be null in that mode, and that loop would fail. There is also no point at which a mode change in the settings is acted on. isScrollMode also reads a key that the vertical switch apparently does not write, so it needs to read "VerticalOn" instead.

I'll create one dispatcher, keep it in a pageTouch field, and put the binding in a bindPageTouch helper that I can call again. The constructor and setupViewer then share one path. With a pool, each page's webView gets pageTouch. Without one, it goes to pageController.pageAdapter.bookProvider, so ChapterAdapter's rows can hand their touches to it. In setupViewer I compare "bookAdapterState is null" with isScrollMode(hostActivity). If they differ, I empty contentView, run setup again and rebind. contentView's own listener is set on the view itself, so it should survive removeAllViews. If the mode has not changed, setupViewer does the same clearing and layout reset as before. Counting runs off the main thread in scroll mode, so restoreState in ReadOnBookActions has to post its update to the UI thread.

A test should set VerticalOn, open a book or call setupViewer, and check that the chapter list replaces the pool and that its rows get pageTouch. Switching back should bring the pool back. Reporting a chapter's layout in the vertical view, through a helper like laidOutDownwards, should update the page info. With no mode change, setupViewer should leave the existing layer in place.